On the lab setup screen, every lab member sees the admin-only controls: the "add member" entry at the end of the member grid and the rename and delete lab buttons. Only the lab's admin may add members, rename the lab or delete it. A tester (or any non-admin) should see just the member list, without those controls. Otherwise they are offered actions they are not allowed to perform.

Today MyLabSetupFragment wires btnRenameLab and btnDeleteLab and always shows them. The members adapter apparently always adds a trailing "add member" cell. The only role checks are inside modifyMember, one of which looks up the current user's role to set the "user_admin" extra. I want to pull that check out into a property that reports whether the current user's member info has role Admin, and treat a null user as not admin. Then a helper can hide the two buttons and turn off the adapter's add cell. I have to call it both when the view is created and again after load finishes, because membership info may only come in after fetching. Hiding with GONE keeps the layout tidy. I also need to give the adapter a `canAddMember` switch, and that adapter is probably in another file that still needs a look.

For the test, the `lab` helper in LabsTest currently always maps alice with role 0. I'll give it a role parameter that defaults to 0, so the existing tests keep their meaning. The new test creates a lab with alice as role 1 and waits until alice appears in the grid. It then asserts the adapter has exactly one item, meaning there is no add entry, and that neither the rename nor the delete button is shown.